The favourite-matches dropdown keeps its toggle, dismiss and item-selection behaviour as anonymous closures inside the composable, so none of it can be reused or tested on its own. Move that behaviour into standalone named units while the menu behaves exactly as before.

Right now `FavMatchesMenu` shares state through `Ref` holders. Tapping the label flips `menuVisible.element.value`. Dismissing the menu sets it to false. The `DropdownMenu` body loops over `menuList.element` and emits a `DropdownMenuItem` for each entry, with the text at `12.ssp`. Each item's click writes the entry into `selectedMenu.element.value` and closes the menu. All of this lives in inline lambdas, so nothing else can use it and no test can invoke it directly. I plan to pull the toggle, the close and the items body into small callables that take the ref holders themselves and pass them as `onClick`, `onDismissRequest` and `content`. This follows the same pattern I'm applying to the sports tabs and the INPLAY label elsewhere.

Passing the holders rather than their current values matters. Each callable then reads state when it is invoked, so the toggle always sees the latest visibility. The content piece has to match the `ColumnScope` composable shape that `DropdownMenu` expects. Tests should check four things: the toggle flips visibility both ways, close sets it false from either state, picking an item stores that item and hides the menu, and the item text stays at `12.ssp`.